The class that holds a map of providers and resolves it into a plain Map is called `MapProvider`. The name reads like just another Provider, which makes the many dependency-wiring sites hard to follow. It should be renamed so its role is clear, with behaviour unchanged.

In `PrefetchCommandFactoryProvider.get()`, `factoryMapProvider` is cast to `MapProvider` and `get()` is called on it to obtain the factory map. The same cast-and-get pattern appears across many factories, such as `ControllerRegistry_Factory`, the style list suppliers, `EntityIndexProvider`, `TaskTagAssigner`, and `RequestServiceDispatcherProvider`. `AppComponent` constructs the class directly and also uses its `EMPTY` instance. The related holder base that `MappedBinderFactory` reads `.map` from is named `MapHolder`. Neither name says that the object resolves a map of providers.

I'm doing a straight rename rather than adding an alias type. An alias would leave two names for one concept, and every one of these casts has to name a type the runtime object is an instance of. So all call sites, the construction in `AppComponent`, and the `EMPTY` reference must switch together. Otherwise any reference left on the old name `MapProvider` fails at compile time. Comments that still say "must be a MapProvider" probably need a look too. This code path is otherwise untouched. A test should confirm that `get()` still receives the same map and does not throw on the cast.